The Statement wrapper doesn't implement the JDBC 4 and later methods of java.sql.Statement (closed state, poolability, close-on-completion, wrapper unwrapping). So it can't fully stand in for a driver statement on a current JDK. It should forward these calls to the wrapped driver statement the way it already does for the rest.

Statement wraps a driver statement held in m_Statement and forwards each interface call to it, for example getResultSetHoldability. It stops at the older interface methods. isClosed, isPoolable, setPoolable, closeOnCompletion, isCloseOnCompletion, isWrapperFor and unwrap are missing, so the class can't satisfy java.sql.Statement as it is now defined. The connection, result set and callable statement wrappers are getting the same treatment, so Statement has to match.

I'll forward each method straight to m_Statement in a separate section, in the same style as the rest of the class. One option would be to have isWrapperFor and unwrap check this wrapper's own type first. I'm leaving that out and delegating both, in keeping with plain forwarding. The catch is that unwrap of this package's Statement class goes to the driver, which probably fails. A test should confirm that each method reaches the underlying statement with its arguments and return values unchanged.